The settings code for choosing the watch mode (single device or multiple devices) spells "multi" as "Multy" in its field names, one constant and one local view variable. The resource strings, the local checkbox and comments in the same code already say "multi", so the names read inconsistently and are awkward to search for. Please fix the spelling to "Multi" in the settings screen, the related settings activity and the watch-mode screen. Behaviour must not change: the stored "PlayDeviceMode" preference, its default of single-device mode and what is sent to the play module stay the same.

The settings screen keeps two booleans for the watch mode: the committed value and a temporary one that the dialog edits. The committed value is read from the "PlayDeviceMode" preference with DEV_MODE_SINGLE (false) as the default. It drives the mWatchInfo label, and on the positive button it is written back to the preference and passed to PlayBridgeUtil.doPlaySettings as the text "true" or "false". The dialog's onDismiss copies the committed value back into the temporary one, so a cancelled choice is discarded. All of that logic is sound. The problem is only that these fields, the DEV_MODE_MULTY constant and the mDevModeMulty layout variable use "Multy". Everything around them says "multi": the local CheckBox is called multi, and the string resource is usercenter_set_devmode_multi.

The same misspelling appears in the other settings activity, which has its own mMultyDevMode and mMultyDevModeTemp, and in JVSetWatchModeActivity, which has mMultyDevModeValue. Fixing one file alone would leave the codebase still inconsistent, so I'll rename in all three together. The fields in all three files are private, and DEV_MODE_MULTY here is private static final, so every rename stays inside its file. The compiler will point out any reference I miss.

I considered renaming the persisted key at the same time, but "PlayDeviceMode" has no misspelling. Changing it would also drop every user's saved choice, because getBoolean would fall back to the single-device default. The key stays as it is. So do the map key passed to the play module and the intent extras "watch_mode" and "watch_mode_string" that JVSetWatchModeActivity returns. Those are contracts with other code, not local names. I'm also leaving the layout ids and resource names alone, since they don't carry the misspelling. In the other settings activity the local CheckBox is named value_multy. That is a view variable and not one of the mode flags, so I'm keeping this change limited to the fields, the constant and mDevModeMulty and not widening it. It could be cleaned up separately.

The one real risk in a rename like this is code that reaches fields by name at runtime, such as reflection, serialization of the activity state or a keep rule in build configuration. I don't expect any for private Android activity fields, but a project-wide search for "Multy" is still worth doing before I call it done. That search also catches any comments or logs I'd want to align. I'll keep the existing comments as they are, since they describe behaviour that doesn't change: the commit-before-dismiss ordering, the onDismiss reset, and the row marking in setWatchModeClick.

The edge cases are the same as before and must survive the rename unchanged. With no stored value, the screen shows the single-device label. Choosing multi and cancelling leaves the committed value and the preference untouched, because onDismiss restores the temporary copy. Choosing and confirming sets the field before dismiss, so the dismiss listener copies the new value and not the old one. In the watch-mode screen the flag is still set before setWatchModeClick reads it, and the result intent still carries the flag under "watch_mode".

A test should pin down that behaviour rather than the names. A fresh install reads single mode and shows usercenter_set_devmode_single. Confirming multi stores true under "PlayDeviceMode" and passes "true" to the play bridge. Cancelling after switching the selection leaves the stored value alone. JVSetWatchModeActivity returns the selected boolean under "watch_mode". If those pass before and after, the rename is purely cosmetic, which is the goal.